The code still carries explicit casts that generics already make unnecessary. Examples are casting elements taken from typed NAPI lists, and casting objects returned by typed cursors to RegisteredNapi. These casts add noise and draw redundant-cast warnings. They should be dropped without any change in behaviour.

In the probe dispatcher, both loops read each entry of mAPIList and cast it to NAPI before passing its name to NAPIEventProcessor. One loop sends the probe-started notification and the other sends probe-finished. The casts are probably left over from before the list was declared with a type parameter. If mAPIList is a List of NAPI, as the matching get(0) in NAPIManager suggests, the cast adds nothing. I still need to check that declaration, because if the field were a raw list, removing the cast would break compilation.

I'm removing only the cast and leaving the loop structure and notification order alone. The finished-notification loop sits in the error path before the error is traced, and it stays exactly as it is. The same cleanup covers NAPIManager's cursor reads, which assumes those cursors are typed to RegisteredNapi. The check that matters is that everything compiles with no new warnings. Behaviour does not change.